When a model element is read back from XML, its comments, voices, references and stereotypes can be lost, or loading can fail, because the loaded items do not reliably end up in the list the element actually holds. After a load, every such child that was saved should be present on the element, in its saved order, for this element class and its relatives.

For each of the four child collections, the loading code builds a fresh list and passes it to the setter (setComments, setVoices, setReferences, setStereotypes). It then fills that list by calling add on an instance field (comments, voices, references, stereotypes). This only works if the field is the exact object the setter just stored. In the related element classes the fields have other names (commentList, commentContainer, stereotypeContainer), and PropertyElement extends AbstractModelElement2 but still adds to a field called comments. So it is probably common for the field being filled to be a different or stale field from the one the setter wrote. The children then land in the wrong list, or add is called on null.

The simplest fix is to keep the new list in a local variable, pass it to the setter, and add to that same local. This removes any dependence on field names. I keep the setter call before the loop. For stereotypes this order matters: the list is built with the element as its owner, and installing it while empty means setStereotypes attaches nothing before the items are loaded. I am not adding to a field obtained through a getter, because that would still rely on what a subclass returns. The null branches stay as they are. The same change is needed in the sibling classes. A test should load an element with several of each child, including a subclass such as PropertyElement, and check that each getter returns every item in its saved order.